Several classes carry small stylistic clutter: a boolean compared against false, and locals that are declared and then assigned on the next line or used only once. We want these tidied into idiomatic Java without any change in behaviour, so the code reads more cleanly.

In SFTPFileNameParser.extractHostName, the check for whether the name looks like an ipv6 address is written as ipv6Address == false. It falls back to super.extractHostName when the flag is unset. Further down, hostname is declared final on one line and assigned name.substring(0, eop) on the next. Both read awkwardly. Negating the flag directly, and declaring hostname with its initializer, say the same thing more plainly. Keeping hostname as a named final local still documents what the substring is before name.delete(0, eop) mutates the builder. That ordering matters, so I keep the substring taken before the delete.

The same kind of cleanup fits elsewhere. In CryptoManager, KEY_ALIAS can be passed straight to containsAlias. In DatabaseUtils, the two-stage switch can map table names to builders directly, and the create methods can return their strings. No behaviour changes are intended. Existing tests on host parsing, including ipv6 and non-ipv6 names and the eop <= 0 null return, should pass unchanged.